Every request method in the user HTTP client builds its URL from the same server address, typed out as a literal in each method. To point the app at a different server, such as a test backend or a new production host, someone has to edit each method by hand, and it is easy to miss one. Other clients in the package also hard-code their own addresses, and those do not all agree. The server address should be defined once, in a place that can be changed per build without touching code, and every request should use it.

Right now every request method in UserHttp does the same thing first: it makes a RequestParams from a hard-coded server literal joined to one of the METHOD_* path constants. That covers the order lists, the pay calls, insure, user info, login, logout, connect and checkUpdateVersion. The literal is the same in each of them, but it is repeated everywhere. VipHttp follows the same pattern. FaDanHttp keeps its own HTTP_URL constant, and it points somewhere different. So the real problem is that there is no single source for the server address. Changing environments means hunting down string literals, and the clients can quietly drift apart.

I plan to add a small ServerConfig class in a config package with a static BASE_URL. It gets filled by init(Context) from a string resource, server_base_url, when the Application starts. Every client then concatenates ServerConfig.BASE_URL with its method constant. I could have put a constant on the shared Http base class instead. But that would still be a compile-time literal, whereas a resource can be overridden per build variant without any code edit. The same init call can also record the local file root, FILE_SYS_DIR, from the context's files directory, so storage paths come from one place too. In UserHttp the only changes are the import and the first line of each method. The parameter maps, the TextUtils checks in checkUpdateVersion and the callbacks all stay as they are.

The catch is that BASE_URL is a plain static field, not a compile-time constant, so it stays null until init runs. If any request fires before that, Java string concatenation won't throw. It will build a URL that literally starts with "null", which is a confusing failure. So the Application's onCreate has to call ServerConfig.init before anything touches an HTTP client. I still need to check where that call goes and confirm that nothing earlier, such as a content provider or a static initializer, issues a request.

FaDanHttp is a sharper case because it copies the value into a static final HTTP_URL. That copy happens when the class loads, not on each request. If FaDanHttp loads before init, it keeps null for the whole life of the process. I probably want that field to read ServerConfig.BASE_URL at call time instead, or I need to be sure the class loads only after startup. The resource comment also has to say that the value ends with "/", because every caller just appends a path with no separator. ImageUtils.getImageUrl relies on the same rule when it turns relative image paths into full URLs and leaves http or https addresses unchanged.

Other files in the package need the same treatment. One client only gains a static import of BASE_URL, and its use sites still need a look. I should also search the project for any remaining copies of the old literal, including ones outside the http package.

For tests, I want to pin down that after init with a known resource value, each UserHttp method sends its request to that value followed by its own METHOD_* constant, and that changing the resource changes every endpoint together. A second check should cover getImageUrl: it returns absolute addresses unchanged and prefixes relative ones with BASE_URL. A third should show what happens when a client is used before init, so any ordering mistake is visible rather than turning into a silent request to a "null" host.